StrongFragment and the other calculator fragments still pull MYBaseFragment and ActionCallback from the com.dalviren.opencalculator packages. Other modules are already being moved to the shared base fragment and callback in com.altetec.tizhong. These fragments should use those shared types so every module builds against one common base.

StrongFragment extends MYBaseFragment from com.dalviren.opencalculator.base. It shows an interstitial through InterstitialAdHelper.showInterstitial and passes an empty ActionCallback lambda as the named callback argument. The other calculator fragments (Area, Speed, Volume, AA, ConversionCalc, Time) follow the same pattern. Modules outside the calculator package are also moving their MYBaseFragment import to com.altetec.tizhong.module.base. Consolidating on that shared base and on com.altetec.tizhong.utils.SuccessCallback removes duplicated per-module copies.

The fix is to swap the two imports and replace the ActionCallback SAM construction with SuccessCallback, keeping the empty body and the named callback parameter. Some things still need checking. The shared MYBaseFragment should accept the two type parameters, FragmentStrongBinding and StrongVm. SuccessCallback should be a fun interface with the same shape, which is probably what InterstitialAdHelper's parameter type now expects. The real check is that the module compiles and that the interstitial still shows on entry.